The search analytics builder stores the element-type and match-type distributions as a project-specific CountMap type, while the related code that is changing with it is moving to standard Guava collections. The builder should accept and hold those distributions as standard immutable maps, so it lines up with the value class, the abstract getters and the usage tracker that logs them.

Right now SearchAnalyticsInfoBuilder keeps elementTypeDistribution and matchTypeDistribution as public CountMap<String, Integer> fields. Its two setters take CountMap, throw a NullPointerException on null, and return this. The setter parameters are already called immutableMap, so the intended type looks like Guava's ImmutableMap. SearchAnalyticsInfo, SearchAnalyticsInfoValue and UsageTracker.putQuantityMap are switching to ImmutableMap<String, Integer> in this same change. The builder has to match them, or passing its fields into the value class won't compile. I'll change the two fields and the two setter signatures and add the com.google.common.collect.ImmutableMap import. The null checks and their messages stay as they are. An ImmutableMap itself can't hold null keys or values, so the values that putQuantityMap unboxes into the bundle can't be null.

Any code that currently builds a CountMap and passes it to these setters probably has to build an ImmutableMap instead, for example through ImmutableMap.copyOf or a builder. Those callers still need checking across the project. A test should cover three things: a null passed to either setter still throws with its message, a built SearchAnalyticsInfo returns the same map contents from its getters, and the logged bundle has one count key per map entry.